The async task that looks up the device's country code reads as if it had been copied from the theme loader. Its callback field and constructor parameter are named after themes, the parsed result is called a theme model, and the URL variable shares the name `e` with the exception. Anyone maintaining it has to translate the names in their head. The names should describe country codes, and the behaviour should stay exactly as it is.

Today GetCountryCodeAsyscTask keeps its LoadCountryCodeCallback in a field called loadThemeCallback. The constructor takes a parameter named LoadThemeCallback, capitalised as if it were a type. fetchCountryCode builds the request URL in a variable named `e` and parses the response with Gson into a CountryModel held in `themeModel`. onPostExecute then receives a String that is also named themeModel. None of these names describe what they hold. The URL named `e` is especially confusing right above `catch (Exception e)`, even though the scopes don't actually clash.

My plan is a pure rename: loadCountryCodeCallback for the field and the constructor parameter, url for the URL, and countryModel and countryCode for the parsed model and the result string. I'm keeping the class name as it is, misspelling included. Changing it would touch every caller and go beyond a naming cleanup inside this class. The same kind of cleanup fits the sibling classes: GetThemeLoadAsyscTask's capitalised constructor parameter, the generic `longs` in DeleteItemMessageAsyncTask, and a few misleading names in MyFirebaseMessagingService and BroadcastSmsInComing.

Behaviour must stay identical. A network or parse failure still returns null from the catch block. A null model from Gson would still throw on getCountryCode, and I'm leaving that alone. deliverResult still calls super.onPostExecute and then the callback. Because the public constructor keeps its signature, callers don't change. A test only needs to confirm that the callback receives the same country code, or null on failure, as before.